The Omni driver is cluttered with compiler warnings about casts and conversions that do nothing: `as IntUnique`, `as Dev`, `as Serializable`, `as String?`, `as DataFormat`, and `.toInt()` on values that are already the target type. There are also unused imports, and the parsed registry form is held in a variable named `cmd`, which reads like a device command. The noise hides real warnings and suggests type uncertainty that isn't there. I want the driver and the door-state cache store to compile cleanly, with these constructs gone and the handshake parameters clearly named. Runtime behaviour must stay exactly the same.

Today the driver casts values to types they already have, mostly for no reason. Registry handshake values read from the deserialized form are cast to `String?`. Cred holders, bio sample data and binary formats are cast to `IntUnique` before `SyncUpdateSpec.buildUpdate`. Doors are cast to `Dev` or `Dev?` before `changeDevAspectState` and `EvtDevRef`. PINs are cast to `Serializable` before `session.get`. `.toInt()` is called on `doorRef.unid`, `su.unid!!` and `timezoneId`. `DoorStatesBackingStoreImpl_DistributedCache` also casts `doorState` to `Serializable` before `distributedCache.set`. Each of these is probably flagged as a useless cast or redundant conversion. That is the cause of the noise, and the `Serializable` and `DataFormat` imports exist only to feed those casts.

My approach is to delete the casts and conversions rather than suppress the warnings. Suppression would leave the misleading code in place. Removing them lets the compiler check every call site. If `unid` were actually a Long, or the deserializer returned something looser than a string map, the code would stop compiling rather than silently change meaning. With the casts gone, `java.io.Serializable` and `z9.om.cred.dataformat.DataFormat` become unused in the driver, so I drop those imports. I also drop `Serializable` from the backing store file.

The one rename is `cmd` to `registryParams` in `handlePostRegistry`. The value is the comma-separated form body the device posts on registry, not a command. The device name, firmware version, NewVFStyles and the three MultiBio* values are all read from it. The existing comment about absent keys coming back null is still true, because plain map indexing already yields null for missing keys. The blank checks and `updateMultiBioCapabilities` keep receiving nullable strings as before.

The edge cases are the places where a cast could have carried meaning.
- **`as String?` on map lookups:** at runtime this would throw if a value were not a string. That only matters if the map's declared value type were wider, and the compiler will tell me if it is.
- **`door as Dev?` in the rejection event:** `EvtDevRef` is now given `door` directly, so whether it is nullable there depends on the declared type of `door`. The call site still needs to accept that.
- **Hibernate's `session.load`:** it returns a platform type. For the door reload I keep an explicit `Door` annotation so the non-null expectation stays visible. For `devReloaded` the `Dev` annotation is already there.
- **`credHolder` lookups in the revoke paths:** the trailing `?: return` and the `holder != null` check keep the nullable handling, which no longer depends on a cast to `CredHolder?`.

Nothing else should need to change. `SyncUpdateSpec.buildUpdate`, `changeDevAspectState`, `getOnlineDoorStateByUnid`, `DoorSoftwareUpdateTask` and `toUserTuple` presumably already take these types. I will still confirm their signatures when compiling, because removing `.toInt()` only works if they expect what `unid` and `timezoneId` already are. The same goes for `distributedCache.set`: it probably accepts `DoorState` because `DoorState` is serializable. That is worth a quick look so the cache store keeps writing the same objects.

Since the goal is identical behaviour, tests should pin down the existing paths:
- a registry POST with all keys present updates NewVFStyles, the MultiBio* capabilities and the software version;
- a POST missing DeviceName is rejected by the blank check, and one missing FirmVer leaves the stored version alone;
- sync-tracker updates for cred holders, bio data and binary formats still record the expected remote tags;
- authorization lookups by PIN still return false for missing rows;
- the distributed cache store still round-trips a `DoorState`.

A clean build with these warnings gone is the other half of the check.